Three server clients (the VirusTotal one, the licensing one and the update checker) each build their own Retrofit setup with the same lenient JSON configuration. That duplication lets them drift apart, for example if one stops ignoring unknown keys. I want one shared place to build these clients, so every server reply is parsed the same way. Each client must keep its own default base URL and its system-property override.

Today UpdateManager's api getter builds a fresh Retrofit on every access. It uses the base URL from the quabelix.update.url property or BASE_URL, its own httpClient, and a private Json with ignoreUnknownKeys. LicensingRetrofitClient and RetrofitInstance repeat the same builder chain, each with its own copy of the Json settings. I could pull the Json into a shared object and leave the three builders alone, but the duplicated part is the whole chain. So I'm adding a generic create(service, baseUrl) on RetrofitInstance. It already holds the lenient Json, and its own api getter can call it. UpdateManager and LicensingRetrofitClient then pass in their service class and their resolved URL. The property lookups stay in each caller, so each override still works the same way.

One difference is that create doesn't take a client. The update API calls will no longer go through UpdateManager's httpClient and will use Retrofit's default instead. httpClient is a plain OkHttpClient(), so the settings should match, but the connection pool is no longer shared. httpClient stays, because the Request-based download code probably still uses it. The Json, MediaType, Retrofit and converter imports leave UpdateManager, and RetrofitInstance's comment now covers all server replies. A test should set each system property and check that requests go to that URL. It should also check that update and licensing responses with extra fields still decode.